The ListActions button row is hard to read and maintain. It reaches its dimensions and its row layout through calls whose meaning is unclear. It should read like the neighbouring components: two actions spread to the ends of the row, vertically centred, with theme spacing.

ListActions requires one or two actions and throws during composition otherwise. It then reads its padding values through AppTheme.getDimens(). It lays out a Row whose horizontal arrangement and vertical alignment come from Arrangement.a.d() and Alignment.a.l(). What those calls resolve to is unclear from the names. The nearby PositionRow and InstrumentListContent composables use the AppTheme.dimens property and the standard Arrangement and Alignment constants. So I'll switch this component to AppTheme.dimens and spell out Arrangement.SpaceBetween and Alignment.CenterVertically. With two buttons, that puts them at opposite ends. With one, SpaceBetween should probably place it at the start. The require check and the button order stay as they are.

I still need to check that getDimens() is no longer needed by other callers before anyone considers dropping it. A UI test should pin down three things. Two actions land at the start and end of the row and are vertically centred. A single action renders without error. Zero or three actions still throw.